The font-toolbar click listener refers to activity fields with a "2" suffix (keyboardButton2, fontButton2 and the rest), which no longer match the activity's button names. The listener should work with the activity's current toolbar buttons so the project compiles and the buttons highlight correctly.

FontClickListener2's onClick marks the keyboard button as selected by giving it the color_text2 color background. It resets the font, color, texture, align and text-done buttons to the text_font drawable, then toggles the soft keyboard through InputMethodManager. Every one of those button references uses a "2"-suffixed field on the activity. The activity's toolbar buttons are now probably exposed under plain names (keyboardButton, fontButton, colorButton, textureButton, alignButton, textDoneButton), so the suffixed references no longer line up.

The fix is to point the six references at the unsuffixed fields and leave the resources and the keyboard toggle as they are. I could add suffixed aliases on the activity instead, but that keeps two names for the same views. I still need to check that the activity declares all six plain fields and that no other listener uses the old names. A test should confirm that after a click the keyboard button has the color_text2 background, the other five have text_font, and the soft input toggles.